Parsing a Baidu media file from JSON fails whenever the payload leaves out optional fields, so listings that omit things like the file size or import type can't be loaded. Such payloads should parse cleanly, with missing fields getting their declared defaults.

When any optional field is absent, the adapter for `BaiduMediaFile` takes the default-arguments path. It reflectively looks up the synthetic constructor and caches it in `constructorCache`. That lookup lists `fileSize` as `Long::class.javaObjectType`, while its neighbours `createTime` and `updateTime` use the primitive type. The mismatch probably stops the lookup from finding a matching constructor, so every payload that needs a default fails.

The constructor is what has to be matched, so I'll switch that slot to `Long::class.javaPrimitiveType` rather than try to keep the boxed type. The local `fileSize` is nullable while it is being read, so at the call I pass `fileSize ?: 0L`. When the field is missing, its mask bit should let the declared default win over the placeholder. I still need to confirm that the `fileSize` parameter is really a non-null `Long`.

A test should deserialize JSON that omits `fileSize` and other optional fields and get the defaults. It should also check that an explicit size survives.